In the file list fragment, the result handler for the picture viewer compares the result code against the bare number -1, with a comment explaining that this means success. Express it through the framework's named success constant so the check reads clearly and matches the rest of the cleanup.

Right now onActivityResult checks requestCode == TO_LOOK_PIC and resultCode == -1. Only the preceding comment says that -1 stands for RESULT_OK. When that holds, it pulls the extras bundle and, if the bundle is present, replaces m_showMuluData with the folder state the picture viewer sent back. The behaviour is correct, but the literal is opaque. The same kind of magic numbers are being swapped for named constants elsewhere: layout -1 becomes MATCH_PARENT, and the handler message codes and flags get names.

I'll compare against Activity.RESULT_OK. It has the same value, so behaviour doesn't change, and the comment no longer needs to explain the number, so I'll trim that part and keep the note about the returned folder state. Using the named constant means the file needs an import for Activity if it doesn't already have one. There is no new logic to test. A quick check that returning from the viewer with an OK result still updates the folder data is enough.